The dialog callback overrides in CallSuperActivity name their integer argument `tager`, which reads like a typo and hides what the value is. Give the parameter a clear, descriptive name so the dialog-handling code is easier to read and maintain. Behavior must not change.

CallSuperActivity implements three dialog callbacks, anDialogComfirm(int), anDialogCancle(int) and anDialogComfirm(int, String), and each one names its first parameter `tager`. The name is unclear. The value probably identifies which dialog or target triggered the callback, so I'm renaming it to `targetId`. None of the bodies read the parameter. The single-argument confirm logs out and destroys mVideoRoom when it is non-null, and the other two bodies are empty. That makes this a purely local rename with no behavioral effect.

I'm leaving the misspelled method names `Comfirm` and `Cancle` alone. They are overrides of an interface defined elsewhere, so renaming them would mean touching that interface and every implementer. The interface's own parameter names can probably be aligned later, but Java doesn't require it. No new test is needed. The existing build and behavior should be unchanged, and the overrides still have to compile against the interface.